The init-response accessors that ProcessDeeplinkJob relies on have meaningless single-letter names. The general section's d(), the deeplinks section's b(), c() and d(), and the networking section's c() give no hint of what they return. Anyone reading the deeplink flow has to jump into ProfileConsentData to learn that these calls mean "SDK disabled", the max and min timeouts, "deferred allowed" and the attempt count. Mixing them up would be easy and would go unnoticed. These accessors should have descriptive names, and every caller in the deeplink job should read clearly. Behaviour must stay exactly the same.

Right now ProcessDeeplinkJob reads five values from the init response through opaque accessors. getGeneral().d() decides whether to abort with an empty Deeplink for the path. getDeeplinks().c() and getDeeplinks().b() feed the timeout, which is Math.min of b() and Math.max(c(), timeoutMillis). getDeeplinks().d() gates deferred resolution through install attribution. getNetworking().c() is passed as the attempts argument to deeplinkPayload.d.

The Javadoc in ProfileConsentData already spells out each meaning. d() on general returns sdk_disabled. b() is timeout_max, defaulting to 30000. c() is timeout_min, defaulting to 10000. d() on deeplinks is allow_deferred, defaulting to true. The networking c() is attempts, defaulting to 1. The timeout line is where a wrong letter would hurt most, because swapping b() and c() would silently break the clamp described in the comment.

I'm renaming the accessors themselves rather than adding named wrappers beside the old letters. Wrappers would leave two names for the same value, and the cryptic one would keep getting used. The new names are isSdkDisabled, getTimeoutMaxMillis, getTimeoutMinMillis, isDeferredAllowed and getAttempts. The Millis suffix carries the unit from the docs into the name. The JSON keys and defaults stay as they are, so nothing changes at runtime.

Since the old methods go away, every other caller of those accessors has to be updated too. The compiler will catch any I miss, but I still need to search for them. deeplinkPayload.d keeps its name here, because that method is not in scope for this change. There is no new behaviour to test. The existing deeplink tests should still pass, especially the ones covering the clamp's boundaries, the SDK-disabled early completion, and the deferred path when allow_deferred is false.